Every Robolectric page test repeats the same stub-server setup and teardown: start the server, point the REST layer and system properties at it, reset the CPU thread pool by reflection, and clear the signed-in user afterwards. The copies have drifted: some set `H5_HOST`, and the baby-room test clears `HOST` without ever setting it. The tests should share one backend setup and teardown so they behave alike and stay easy to maintain.

Right now each test's `setUp` calls `StubServer.start()` and `RestApiInterfaceFactory.resetNet(server.baseUrl())`. Most also set the `HOST` property, and the WeChat test sets `H5_HOST` too. Each then nulls `ThreadPoolUtil.sCpuThreadPool` through `ReflectionHelpers`, and some sign in with `MetroTestSupport.signIn`. Each `tearDown` looks up `IUserInfoService` through `ARouter`, clears the user, stops the server and clears the properties, in whatever order that file happened to use. `BabyRoomPagesTest` shows the drift: it clears `HOST` but never sets it, so its backend wiring differs from the others for no reason.

I'll put this in a `TestBackend` helper in the stubserver package. It will have `start()` returning the `StubServer`, `signIn(server, phone)`, `userService()` and `stop(server)`. `start` should do the net reset, set both `HOST` and `H5_HOST`, and reset the pool, so the WeChat test loses nothing. `stop` should stop the server and clear both properties. Clearing `H5_HOST` where it was never set is harmless. Test-specific cleanup stays in each test, such as the `BasePrefs` resets and the `WeChatLoginManager` teardown, and it keeps running before `stop`. Every test built on the old setup moves over, and `MetroTestSupport.signIn` callers switch to the helper; `MetroTestSupport` probably needs a look to see whether it is still used. The existing tests are the check: they should pass as before, now against identical backend wiring.